Both the cost-adjustment and the allocation job tests need to pick the income category 产品销售 on a line's form. Each spells out that same seeding and picker-result step itself, and so the two copies can drift apart. The step should be written once, where every stock job test can use it.

J55AdjustCostJobTest has a private helper that seeds a category named 产品销售 with rpType 1 through seed. It then hands a Category carrying that id back to the ItemDetailBaseFieldPickCategory behind miv_category, as an OK ActivityResult. J54AllocationJobTest writes the same steps out inline on its line form. Both test classes extend StockJobBase, so the natural home for this step is the base class, as a protected method that takes the form Activity. Leaving a private copy in each test is the obvious alternative, but it keeps the duplication.

In the base class I reference the R class fully qualified, as cn.selvolix.puma.R. I still need to check that the base file imports Map, Intent and Activity. Then I delete the private copy in J55 and replace J54's inline block with a call that passes line. The tests themselves pin the behaviour: each should still save its line with the category picked, as it does today.